Every directive is currently constructed with its namespace passed in alongside its name and value. Yet each directive type always belongs to exactly one namespace, so the argument is redundant and lets a caller pair a directive with the wrong namespace. Directives should know their own namespace, and constructing one should take only the attribute name and value. The shared base Directive type should also move into its own sub-package so the concrete directives are organised around it.

Right now DirectiveSet works out an attribute's namespace by comparing it against Directive.NAMESPACE_BEHAVIOR, NAMESPACE_EVENTBIND, NAMESPACE_DATABIND and NAMESPACE_PROPERTY. It then builds the matching directive with (name, value, namespace). Inside each branch the namespace is already fixed by the branch itself, so passing it on tells the directive nothing new. A caller elsewhere could also hand, say, DirectiveDataBind a property namespace. I could keep the parameter and check it in each constructor, but that keeps the redundancy and only moves the mismatch to runtime. It is cleaner for each subclass (DirectiveBehaviorIf, DirectiveBehaviorIfNot, DirectiveBehaviorFor, DirectiveEventTouch, DirectiveEventBind, DirectiveDataBind, DirectiveProperty) to supply its own namespace to the base class and expose a two-argument constructor.

Alongside this, Directive moves into a base sub-package, which is why DirectiveSet now imports it. Every other file that refers to Directive or builds a directive probably needs the same import and constructor update, and I still need to search for those. Behaviour in DirectiveSet should otherwise stay as it is. Touch names (tap, longtouch, touchdown, touchmove, touchup) still add both a touch directive and a plain event-bind directive. Data-bind and property attributes with a null value are still skipped. Tests should pin down that each directive reports the right namespace without being told, that the touch double-entry still happens, and that null values still add nothing for those two namespaces.